When a send-invoice request object is reused and `setInvoice()` is given a new invoice, `send()` still uploads XML built from the first invoice. The cached writer keeps wrapping the old one. Also, if building the XML fails, the error is reported but sending goes on with whatever XML was left from an earlier call. Reused requests should always send the current invoice, and a failed XML build should stop the send.

Right now `generateXml()` creates `xmlWriter` lazily, around whatever `getInvoice()` returns at that moment, and reuses it on later calls. Its comment says plainly that a later `setInvoice()` does not replace it. Only the writer's context is refreshed each call, so a second invoice set on the same request probably still serializes the first one. Separately, when `toXml()` throws, `reportError` is called but the method still returns true. `xmlContent` then keeps its previous value, and `buildRequestBody()` only complains if that value is null or empty. Stale XML can go out.

The smallest fix that fits the existing lazy creation is to drop the cached writer in `setInvoice()`. The next `generateXml()` then rebuilds it around the new invoice, and repeated sends of the same invoice keep reusing it. I prefer that to building a new writer on every call, since the code deliberately refreshes the context instead. In the catch block I'll return false so `send()` stops before the upload. The path where P_2 is missing is untouched. Both comments need rewording to match. A test should open a session, create the request for one invoice, swap in an invoice whose P_2 differs, call `send()`, and assert a 202 and that the last upload the stub received carries the new P_2.